The public static factory on BackpackItem that builds a fresh backpack stack for a given dye colour, or for no colour when given null, is named getColorItemSt. The truncated "St" suffix is unclear and inconsistent with ordinary naming, so callers have to guess what it returns. I want the method to carry its full, descriptive name so that code creating backpack stacks reads clearly. Its behaviour should not change at all. Every existing caller, including the backpack test class, should use the clearer name so the project still compiles.

Today BackpackItem exposes a public static final method, getColorItemSt, which takes a nullable DyeColor and returns a new ItemStack built from getItemColor(dyeColor). Its javadoc says the new stack has no inventory tag, so its nine slots start empty. The abbreviated name is the only thing wrong. The behaviour is fine, but "St" does not say "ItemStack", and anyone reading a call site has to open the method to be sure what they get back. I plan to rename it to getColorItemStack and leave the signature, modifiers, body and doc comment exactly as they are.

I considered keeping the old name as a deprecated alias that delegates to the new one. That would protect any outside callers. However, this looks like an internal helper inside a mod, and the main consumer I know of is the test class. A second name for the same thing would bring back the ambiguity the rename is meant to remove. A plain rename is cleaner. Before finalising, I still need to search the rest of the project, such as creative tab registration, the recipe code and client setup, for other references to getColorItemSt, because any I miss will break compilation. This test file is where I'm updating now. Other call sites probably exist and need the same treatment.

In VBackpackTest, the old name is used in several places. The opening test builds an uncoloured stack with null. The inventory test uses BLUE. The destruction-drop test uses RED. The coloring-recipe test uses null for the base backpack and RED for the case where dyeing white should produce an untagged result. The client-setup property test uses GRAY. The screen test puts a RED backpack in the off hand and then an uncoloured one in the main hand. Each of these becomes getColorItemStack with the same argument. Nothing else in these tests changes: the assertions on sounds, entity counts, recipe matching, the "open" item property and the blitted GUI texture stay as they are.

The null argument is the one edge case worth keeping in mind. The parameter stays @Nullable, and getItemColor still decides what null maps to, presumably the plain backpack, since the screen test expects backpack_inventory_gui.png for it. Because the rename doesn't touch that path, the null-based tests in the opening, recipe and screen cases still cover it. I should keep them passing null, not switch to a concrete colour.

No new test is needed for a rename. The existing suite is the check. If every test compiles against getColorItemStack and passes unchanged, then the method returns the same stacks as before, with empty slots, the right item per colour and the uncoloured variant for null. A compile failure anywhere would point to a caller I missed.

I will also confirm there is no reflective or string-based lookup of the old name, for example in data files or mixin configuration. A compiler-checked rename would not catch those. For a method like this, such a lookup seems unlikely, but it costs little to check.